The base fragment and base activity extend QMUI classes through unreadable short names (com.qmuiteam.qmui.arch.c, b, g_2) and override unclear methods such as N() and Y(view). Nobody can tell from that what the lifecycle hooks do. The code should use the library's real public classes and method names so it stays understandable and keeps working against the real QMUI API.

BaseFragment currently extends com.qmuiteam.qmui.arch.c. It overrides N() to inflate getLayoutId() with no parent and bind ButterKnife. It overrides Y(view) to call super, run initViews, and then, only while lazyLoadPending is true, run lazyLoad. From that behaviour, N() is QMUIFragment's onCreateView() and Y is onViewCreated(View). So I switch the superclass to QMUIFragment and rename both overrides, keeping their bodies as they are. The inflate-then-bind order still matters, because initViews depends on bound views. The comments that mention Y also need updating.

The same mapping has to happen elsewhere. BaseActivity moves from arch.b to QMUIActivity. In App, g_2.d(...) becomes QMUISwipeBackActivityManager.init(...). Other files that use these short names probably need the same treatment, and I still need to check them. I should confirm that the QMUI version in use exposes these names with matching signatures. A test should check that a fragment's views are bound before initViews runs and that lazyLoad fires only once per instance.